The connect-step enum is a standalone top-level type named GetConnectIpProtocol$Step. The dollar sign in its name reads like a compiler-generated nested class and is awkward to import and reference. Users should be able to refer to the step as GetConnectIpProtocol.Step, nested in a GetConnectIpProtocol protocol type. The step constants, their order, and the connect behaviour must stay exactly as they are.

GetConnectIpImpl imports GetConnectIpProtocol$Step and takes it as the first parameter of getConnectEntity. That method logs the step and wraps it in a ConnectInfoCallback. It then switches on step.ordinal(), so the branch taken depends entirely on the position of each constant. The type is declared at the top level with a dollar in its name, which is unusual. I am turning it into a nested enum Step inside a new public interface GetConnectIpProtocol, so callers can write GetConnectIpProtocol.Step.

The cheapest option is to rename the enum to something like GetConnectIpStep. I am not doing that because the dotted name keeps existing call sites reading almost the same, and it gives the protocol a home. The constants and their order must not move, since reordering them would change which switch branch runs. The @Keep annotation stays on the enum. In this file I only swap the import and the parameter type, and I update the comment so it names the new type.

Every other reference to the dollar-named type still needs a look, including ConnectInfoCallback and any callers. A test should pin each Step constant to the branch getConnectEntity takes for it.